Closing a confirmation popup currently unlocks the screen for taps while the request it started is still in flight. A user can then tap again and fire a duplicate action. The touch lock should stay in place until the request's reply arrives, and should not end when the dialog closes.

In this activity each dialog's dismiss listener clears both isPopupFlag and isTouchFlag. Dismissal happens on OK, cancel or back alike. So when OK starts a request that sets isTouchFlag, the dialog closing right after clears it again. The busy guard is gone before the server answers, and a second tap can send the same request twice. Other screens with the same pattern have the same flaw: the group settings fragment, the drawer fragments, the invite fragment and the notice detail activity. I'm fixing them together.

The fix is to have onDismiss reset only isPopupFlag and leave isTouchFlag to the handler's reply, which probably already clears it. The lifecycle reset in onPause may also clear it. I still need to check that every reply path, including errors, clears isTouchFlag. I also need to check whether a cancel path ever set it; otherwise the screen could stay locked. The comment above the first listener needs rewording. A test should confirm that tapping during an in-flight request after OK does nothing, and that cancel leaves the screen touchable.